The app has WeChat login but no way to pay. Pay type 1 should hand the order to the WeChat app and report the result back to listeners. Other pay types have no service yet and should end as unpaid. WeChat login must keep reporting success, cancel and failure exactly as before.

Today WXEntryActivity handles an auth response by switching on errCode. In each branch it fetches the login callback through WechatLogin.currentCallback(). With ERR_OK it calls onSuccess(code!!), with ERR_USER_CANCEL it calls onCancel(), and otherwise it calls onFail(). The new PayManager keeps its own companion with a currentCallback() lookup, and pay answers are meant to come back through WXPayEntryActivity. Login is probably changed to expose its callback as an authCallback property instead, so the two routes can't be confused. WXEntryActivity then has to read that property in all three branches, and the branch logic itself stays the same.

WechatLogin's side of this change still needs a look. When the callback is null, nothing fires, as before. A null code under ERR_OK still throws. Tests should check that each errCode reaches the matching login callback method. They should also check that a payment ends as a failure when WeChat isn't installed or sendReq fails, or when the pay type isn't 1.